The project is moving off its in-house recycler wrapper types and async scope helpers and onto the standard androidx RecyclerView adapter and view holder types and the app's own coroutine scope holder. Adapters and holders across the app now extend RecyclerView.Adapter and RecyclerView.ViewHolder directly. The shared callback dispatcher still casts its targets to the old wrapper and scope types, so it no longer lines up with what callers pass in. It needs to work with the new types and keep the same behaviour for every callback id.

CallbackAdapter is a single function object keyed by funId, and each branch casts target to a concrete type. Branch 4 casts to CoroutineFinallyScope and calls handleFailure with the throwable. The observer-detach branch casts refObserver.adapter to RecyclerAdapter before unregistering the AdapterObserver. The sticky-header branch casts ref.adapter to RecyclerAdapter and ref.lastStickyHolder to RecyclerHolder. Adapters such as BaseListAdapter and MenuPagerAdapter, and holders such as NestedListHolder and ItemViewHolder, now extend the androidx classes, so these casts would fail at runtime on the objects that actually arrive.

The fix is to cast to the types that really flow through. I'll use RecyclerView.Adapter<*>? and RecyclerView.ViewHolder? for the recycler branches. I'm not adding a local wrapper interface, because the rest of the migration drops that layer and the supertype covers every adapter. For branch 4, the target becomes app.coroutines.CoroutineScopeHolder. It still needs handleFailure, and I still need to confirm it exposes that. The null-check chain stays as it is: a null adapter, position, holder or sticky type rebinds nothing, and a failure while unregistering is still swallowed so the attached view is cleared. I'll drop the now-unused async and recycler imports.

The detach branch uses adapter.observable. The real RecyclerView.Adapter keeps its observable private, so this line probably won't compile as written. I need to check whether something in the project provides that accessor, and if not, switch to unregisterAdapterDataObserver. A test should pin down three things. Detaching on a plain RecyclerView.Adapter unregisters and still clears the view even when unregistering throws. The sticky branch rebinds only when all of its state is present. Branch 4 passes the throwable, including null, through to handleFailure.